Dialog request codes across the activities are bare integers. The camera screen's exit confirmation uses 21, withdraw offer uses 29, the app update prompt uses 3, and so on. Nothing stops two screens from reusing the same number, and a base class that handles a code can end up catching a subclass's dialog. Readers also have to follow comments to learn what each number means. Each dialog should have a named, centrally defined request code so collisions are visible and the code explains itself.

In the camera activity, onBackPressed opens a confirmation dialog with request code 21 when mListItems is not empty, and onPositiveButtonClicked calls finish() on 21. Any other code goes to super.onPositiveButtonClicked. The base activity claims 3 for its update dialog and forwards the rest to mActivityLifecycle. Because this split depends only on the numbers staying distinct across the hierarchy, a literal here is fragile. The other screens carry the same risk: NearbyRefineActivity uses 6, AdDetailsActivity uses 29, and AdPlacementScreen uses 23, 24, 26 and 27.

I'm moving these codes into shared named constants in a single constants class under utils.constants, imported everywhere. I'm not adding a per-activity private constant, because that would still hide collisions. Here the value 21 goes behind LEAVE_CAMERA_DIALOG in both the showDialog call and the check in onPositiveButtonClicked, and the comments name the constant instead of the number. Those two uses must change together or the dialog stops finishing the activity. The constants should probably keep their old values, since nothing else should change and other code may still compare against raw numbers; that needs a grep. A test should check that confirming the back dialog with items present finishes the activity, that an empty list goes straight to super.onBackPressed, and that all codes in the constants class are distinct.